The list adapters for records, coins and wallets fill their row text through a view-holder helper called `setText2`. The name is unclear next to the ordinary `setText`, and having two near-identical ways to set a row's text makes the adapters harder to read and maintain. Every adapter should set its row text the same, standard way, so the odd variant no longer has any callers and can go. Rows must look exactly as they do today: the same status, type and time texts under the same conditions.

In this record list adapter, binding a row sets three text views through `holder.setText2`. The state view reads `item.getStatus()`: 0 shows the wait-confirm string, 1 shows finished, 2 shows transfer-failed, any other value shows in-progress, and a null status also shows finished. The type view is set only when `item.getAction()` is non-empty and exactly matches one of five fixed action strings, so an unmatched action leaves the type text untouched. The time view shows `item.getCreatedAt()` turned into a `Date` and passed through `dateFormat`. None of that logic needs to change. What needs to change is the helper used to write the text.

The cause is simply that the holder offers both `setText` and `setText2`, and the adapters use the second for no clear reason. I don't want to keep both or add a third wrapper. I want to move every caller to `setText`, which is the obvious name. The same swap is needed in the sibling adapters that follow this pattern: the other record adapters, the wallet coin adapter, the HD wallet list adapter and the EOS coin adapter. Any remaining callers in other files also need a search. Once nothing calls `setText2`, it can probably be removed from the holder. That removal still needs checking against the whole project.

The risk is that the two methods may not behave the same. Before swapping, I need to read both in the holder and compare how they find the view, what they do with a null or empty string, and whether either one changes visibility or returns something callers chain on. If `setText2` has special handling that a row depends on, that handling has to be kept. Here every argument is a non-null string from `context.getString`, a formatted date, or a concatenation, so null input is unlikely from these call sites. Recycled rows are a separate concern. An unmatched action already leaves whatever text the row held before, and switching helpers neither fixes nor worsens that.

A test should bind rows and check the text. For status, it should cover 0, 1, 2, another value and null, and confirm the expected string for each. For action, it should cover each of the five action strings, and also an unknown action, where the type view is left as it was. For time, it should check that a known `createdAt` produces the expected formatted text. The test is meant to show that the rows render exactly as before.